The agent picker page cannot be reached. The OpenCode settings page's Agent link leads nowhere, so users cannot choose an OpenCode agent. Picking an agent should store it as the app's agent and close the page. The page should mark the stored agent when the catalogue names no selection.

Right now AppRoot puts only sessionState.catalog.all into resumeState. That is the provider list the voice page reads. The agent page also needs the catalogue's agents. StateFlowSource's kind 4 already reads its state as a CatalogState and takes catalog.all from it. So the cleaner fix is to hold the whole session state in resumeState and let each kind pull out what it needs: kind 4 takes the providers, and a new kind 6 takes the selectable primary agents. A second mutable state just for the agents would be the other option, but it is not needed. The risk is any other consumer of resumeState that still expects the bare provider list. I'll check every reader of resumeState, because a leftover one would now get the full state.

The settings-system-prompt route also needs to be restored in AppNavGraph. ClaudeCodeActions gives it an AgentPickerRoute that stores the pick and pops back. The picker then falls back to the stored agentId when selectedId is null. The test should open OpenCode, then Agent, pick Plan, and check that agentId is "plan" and that the page has closed.